Several UI classes pass bare integers where libGDX expects named values: alignment 1 for centre, and -1 for an endless repeat. Readers need comments to understand them. These should read as named libGDX constants, with behaviour unchanged, so the intent is obvious without extra explanation.

In RankIcon.intiIcon the group is sized 110x110, and setOrigin(1) places the origin at its centre. That makes the 1.1 press scale grow evenly. The literal 1 only makes sense because the comment says it is Align.center. I want to pass Align.center directly and import com.badlogic.gdx.utils.Align. The comment then only needs to explain why the origin is centred, not decode the number. The value stays 1, so scaling and touch behaviour stay the same.

The same cleanup belongs elsewhere. RoleUI calls setAlignment(1). SkillUpUI calls getX(1) and getY(1) to position a particle. GameAlienUp uses Actions.repeat(-1, …), which becomes RepeatAction.FOREVER, and each file needs the matching import. I won't hunt down every other bare literal now; that still needs a look. No behaviour test is needed. The code must compile, and a quick visual check should confirm the press scale still centres and the arrow still loops.